The profile-editing tests open a profile by showing the home screen and scanning the profile list at once. The list's own background check then runs and refreshes it, so the tests become unreliable. They should wait for that refresh before looking for the profile row, so that they pass reliably.

Right now openFromHome calls activity.showHomeFragment() and straight away reads the profile_list RecyclerView, walking its adapter items to find the named profile. Showing the home fragment probably starts the list's own check, which reloads and refreshes the list later. The loop may then see a list that is about to be replaced, or one not yet filled. The fix is to let that work finish first, by calling TestSupport.settle() right after showing the home fragment and before the list is fetched. This is better than adding waits in each test, because every caller then gets a settled list from one place.

settle() probably throws a checked exception, so openFromHome has to declare throws Exception. Every test that calls it needs the same clause, including freeUserCannotSwitchOnAThirdProfile and enterAndLeaveSettingsAreSavedIntoTheProfile. Any other callers still need a look. The tests themselves should keep asserting the same behaviour; the only change is that the row is found after the refresh.